The DrawerBinding constructor's parameter names (imageView111, textView2222, textView1111111111, textview2, textView2222222222222222224) don't say what each view is. That makes it easy to pass text views in the wrong order. Parameters should be named after the fields they set.

Right now the DrawerBinding constructor takes an ImageView and four TextViews under meaningless names and assigns them to imageView, textFirst, textSecond, textThird and textFourth. The javadoc already warns callers to pass the text views in first-through-fourth order, but the signature itself gives no hint of that. I want each parameter to carry the same name as the field it fills: imageView, textFirst, textSecond, textThird, textFourth. The assignments then read as this.x = x.

This is a rename only. Parameter types and positions stay the same, so call sites compile unchanged and get the same fields. speedDetails and navigationView are still accepted and never stored, and I leave that alone. I'm doing the same cleanup in RefreshListBinding's constructor, naming its parameters ivTopEnd, ivEmpty and title. Other bindings with similar names probably deserve a look too. A test would build a DrawerBinding with distinct views and check that each one lands in the matching text field.